The names in our Bazel target-kind resolution code do not match what they hold, and that makes the code hard to follow. `collectLoadedSymbols` sounds as if it returns symbols brought in by `load()`. In fact it returns the executable rule classes defined in the project's .bzl files, and those classes are what let a target count as runnable. The parameter `aliasCacheBySymbol` reads like a cache and sits right next to the real alias cache. I want names that say "executable rules" everywhere this set flows, so readers stop misreading it. Behaviour must stay exactly as it is.

Right now `BazelTargetResolver.collectLoadedSymbols` walks the .bzl files under a directory through `collectSequence`. It takes at most 2000 of them and reads each one's text through `sourceText`; the comment caps that at 256 KiB per file and drops files that come back null. It keeps only files that pass `isExecutableRule`, and for each of those it gathers names with `SymbolCollector` over a starlark parse. A parse failure yields an empty set for that file. The resulting set then flows into `resolveTargetKinds`, `inferRuleKind`, `resolveAliasKind` and `rewriteAliasedRules`. The only place it is read is `inferRuleKind`: a rule kind, cut to the part after the last '.', that is in the set maps to "run", just like a `*_binary`.

So the set's meaning is "rule classes that behave as executables". The names say something else. "Loaded symbols" suggests `load()` imports. `aliasCacheBySymbol` suggests a map keyed by symbol. In `resolveTargetKinds` it also shares the stem with the real local `aliasCache` HashMap, which memoises alias resolutions. A reader tracing `resolveAliasKind` sees `aliasCache` and `aliasCacheBySymbol` side by side and can easily assume they are related caches. `BazelIndexExtras.collect` already documents its result as "the executable rule classes that the .bzl files under [dir] define", so the better name is already in use there.

I am renaming without restructuring. I could wrap the set in a small value type, or only add comments, but a type is more churn than the confusion calls for. Comments next to a misleading identifier keep the misleading identifier. Renaming `collectLoadedSymbols` to `collectExecutableRules` and its private helper to `parseExecutableRules`, and the parameter to `executableRules` in every function that threads it, makes each call site read correctly. The comment in `inferRuleKind` that names the set changes with it. No logic moves: the 2000-file limit, the null filtering, the per-file `runCatching` fallback, the alias-chain walk with its cycle handling, and the early return of the same index when nothing resolves all stay as they are.

The object is `internal`, so the callers are inside the module. `BazelIndexExtras.collect`, `BazelPanelProvider`, where it feeds `resolveTargetKinds`, and `BazelPanelSource`, where it feeds `rewriteAliasedRules`, all call the old function name and need updating. Because Kotlin allows named arguments, any caller or test that passes `aliasCacheBySymbol =` by name would also break. I still need to search for those, along with tests that call `collectLoadedSymbols` directly.

One subtlety stays untouched: membership is checked against the kind's last dotted segment. So the collected names must be bare rule class names. The rename does not change that contract, but the new name makes it easier to state in a test.

Since behaviour is meant to be identical, tests should confirm nothing shifted. A custom rule kind present in `executableRules` should resolve to "run". A `_test` kind and `test_suite` should resolve to "test". An alias pointing at an executable custom rule should resolve to "run". A cycle such as a -> b -> a should leave both labels as "build", so they are absent from the result. `rewriteAliasedRules` should return the same index instance when nothing resolves. Existing tests only need their references updated to the new names.